InterceptorRegistry brings in the ScalingSource interceptor type under an unrelated alias, ValneLio_2. That name also belongs to a different class used elsewhere in the app, so the registry's fields and public add methods read as if they took something else. Refer to the type by its real name so the API says what it accepts, and do the same cleanup in sibling files that alias imports the same way.

Today the registry imports com.bribeza.networklibrary.http.intercept.ScalingSource as ValneLio_2. It uses that alias for the networkInterceptors and applicationInterceptors lists and for addNetworkInterceptor, addApplicationInterceptor and addNetworkInterceptors. The alias has nothing to do with the type. ValneLio.ValneLio_2 is a separate class that the scan demo activity passes to AdSceneHandler.loadAd, so a reader of this file could think the registry holds ad callbacks. The fix is to drop the alias and import ScalingSource directly. I could rename the alias to something meaningful, but the real name doesn't clash with anything imported here, so an alias adds nothing. The same pattern turns up in the other files, such as the DB query helpers using LoadResult/ArchiveBean/QueryResult and the adapters using DalsaNix, QuadaVel and HectaresMarathi, so I'll fix those in the same way.

This is a pure rename at the source level. The fully qualified types don't change, so the method signatures compile to the same JVM signatures and callers shouldn't need edits. The @JvmStatic @Keep entry point and the merge logic in addNetworkInterceptors, where each registered entry removes at most one equal entry from the caller's list, stay as they are. No new behaviour needs a test. A clean compile of the module is the check, and ideally so is an existing check that the interceptor lists still end up on the OkHttpClient builder.